When a library import or export is given a bare file name such as "lib.zip" with no directory, the import-export path is set from a null parent. The operation then does not work. A bare name should resolve against the current working directory, the same way a path that includes a directory works.

At present the worker builds a File from fileToImportPath and calls getParent to get the directory. That directory is written as library.import-export-path in m_configProps, and getName becomes m_relativeFilePath. For a bare file name getParent returns null, and the existing comment even says so. The null then goes to setProperty, which probably throws, or at best leaves the library manager with no usable directory. The fix is to call getAbsoluteFile().getParent(). A relative name then resolves against the current directory, and the parent is never null for an ordinary file name. I prefer this over a null check with a hand-picked fallback such as ".". It reuses Java's own resolution, and it puts an absolute path in the configuration, which is clearer in the debug log too.

For inputs that already hold a directory, absolute paths stay the same. Relative ones like "out/lib.zip" now become absolute, which seems harmless but is worth a quick check wherever library.import-export-path is read. The name part is untouched. I'll update the comment to describe the new behaviour. A test should pass a bare file name and assert that the stored path equals the current directory's absolute path and that the relative name is "lib.zip". It should also confirm that "/data/out/lib.zip" still yields "/data/out".